In the album detail screen, one request that fails leaves its loading dialog up with no message, so the screen looks stuck. Renaming an album also sends the name untrimmed while the screen keeps the trimmed one. Failures should be visible, and both names should match.

The failure callback of the request around the earlier part of the activity is empty. If that request opened a loading dialog, which is probably the case, a failure leaves the dialog spinning and never tells the user why. I'll dismiss the dialog and show the server's msg with showToast. That matches how one other failure path in this pass is being fixed, in the photo detail fragment.

For the rename, the request is built from album_name.getText().toString(), the raw text. On success, albumInfo keeps the trimmed albumName, so the server and the local model can disagree by surrounding whitespace. Sending albumName makes both sides use one value. I would rather do that than store the raw text locally, because the trimmed value is what the code already computes and keeps. A test should send a name with spaces on either side and check that the request carries the trimmed name. It should also check that a failed request dismisses the dialog and shows the message.